Our list item delegates build themselves by calling the AdapterDelegates view-binding DSL delegate class constructor directly, passing every argument by position. That reaches into library internals instead of the public DSL entry point. Switch these delegates to the library's documented view-binding builder so they follow the supported API and keep behaving the same, with the same inflation, type check, binding and inflater.

Right now iconTextAdapterDelegate constructs DslViewBindingListAdapterDelegate directly with four positional lambdas. The first inflates IconTextBinding, the second checks for IconTextListItem, the third is the view holder setup that sets isActivated and tag in bind, and the fourth provides the LayoutInflater. The same pattern repeats across the other delegates: address notes, address contact, client contact, meeting, pending actions, separator. The public entry point is the adapterDelegateViewBinding function. I want every delegate to go through it.

adapterDelegateViewBinding probably declares its parameters in a different order from the constructor, or with defaults. So I name the last two arguments, block and layoutInflater, and keep the first two positional. That is less risky than working out the order of each position, and it reads better. I leave explicit type arguments in place where they already exist, for example in pending actions and the separator. I change only the imports, the call name and the argument labels. The bodies and the stated ClassCastException caveats stay as they are. Other files still need a look for leftover uses of the constructor. A test should check that each delegate still matches only its item type and binds the same view state.